The custom view constructors for ComItemView and ComVerifyItemView read their XML attributes by hard-coded numeric position. Each position silently depends on the order of attributes in the matching styleable declaration. If someone reorders, adds or removes an attribute, a view can quietly read the wrong value, such as a color where a string is expected or the wrong icon, with no build error. Reading attributes should stay correct whatever the declaration order is. Defaults and runtime behaviour should stay the same.

Right now the ComItemView constructor calls obtainStyledAttributes with R.styleable.ComItemView and then pulls each value by a bare integer. The input type comes from 0 and the hint color from 1, up through the text at 8. A comment warns that these must match the declaration order. ComVerifyItemView does the same with positions 0 to 3 for image, title, warning and sample image. Nothing ties those numbers to the attributes. A reorder in the attrs resource still compiles and just reads the wrong slot. getColor on a string slot, or getResourceId on a boolean, fails only at runtime or not at all.

The build already generates a named index constant for every attribute in a styleable, such as ComItemView_civ_leftIcon and ComItemView_android_inputType for the framework attribute. Using those means the compiler keeps each read tied to its attribute, and the ordering comments can go. I could keep the numbers and add a check that guards the order, but that is still fragile and harder to read than the generated names. I keep every default value unchanged: ic_pass for both icons, true for the show flags, false for right2Click, gray for the hint color, the masked text-password input type, and the launcher and passport-cover fallbacks. I also keep recycle as the last call.

The constant names have to match the actual attribute names in the styleables. I assume they are civ_ and cviv_ prefixed, but that needs a check against the attrs resource. A good test inflates each view from XML with a distinct value for every attribute and asserts that each field gets its value. It should also assert that inflating with no attributes gives the defaults. Ideally it keeps passing after the declarations are reordered.